Calls to ModelParser.parseAsJSONArray in the credit detail adapter pass a bare number (107) to choose what kind of model to build, and each caller casts the result to ArrayList<Bank> itself. The magic number hides intent and invites mistakes. Callers should name the bank model type clearly and get a typed list back without an unchecked cast.

In CreditDetialAdapter, both the network callback and the path where the reply is already in hand parse the "deals" array with parseAsJSONArray(…, 107, "deals") and cast the result to ArrayList<Bank> before giving it to CreditDetailBankAdapter. The 107 says nothing about itself, and the cast is unchecked. A wrong code would only show up at runtime, when the bank adapter gets items of the wrong type. GroupDetailAdapter does the same thing with 101 for shops. So the fix belongs in ModelParser: give each model kind a named constant (PARSE_BANKS, PARSE_SHOPS) and make parseAsJSONArray generic so the caller's assignment target sets the return type.

I could just add a comment next to each 107, but that would leave the cast and the duplicated magic value in place. Both call sites in this file change the same way, and the GroupDetailAdapter shop calls need the same update. The constants have to keep the values 107 and 101, or parsing would quietly go to the wrong model. A test should check that PARSE_BANKS on a "deals" payload returns Bank items and that PARSE_SHOPS returns Shop items.